The direction-decoding code in the marker `Coder` is hard to read. `decode` takes a parameter misspelled as "imputData". The four-bit direction pattern sits in a variable called just `q`. `getBitPosition` keeps its own local count of direction bits instead of using the class-wide value that `decode` already relies on. I want these names to be clear and the direction-bit count defined in one place, with comments and Javadoc matching the new names. Behaviour must not change: the same bit positions, the same accepted direction patterns, and the same exceptions. This is groundwork so the bit layout is easier to maintain.

In `getBitPosition`, the first four logical indices go to fixed corner bit indices. Every other index is shifted down by a local `id_bits` set to 4, then offset by 1, 2 or 3 depending on range. `decode` builds an integer `q` from raw bits `DIRECTION_BIT_LENGTH-1` down to 0, with bit 3 the most significant. It switches on `q`, accepting 0x01, 0x03 and 0x07 as directions 0, 1 and 2, and throws `IllegalDirectionException(q)` for any other value. It then reorders and un-inverts the bits using `QCBitIndexToBitPositionIndex` and `QCBitInversionTable`.

The problem is only how the code reads. The literal 4 in `getBitPosition` repeats something `DIRECTION_BIT_LENGTH` already expresses, so the two could drift apart. "imputData" is a typo, and `q` says nothing about what it holds. I'll replace `id_bits` with `DIRECTION_BIT_LENGTH` instead of keeping a local alias. An alias would still be a second name for one concept, and the constant is already the one `decode` uses. Before doing that, I need to confirm `DIRECTION_BIT_LENGTH` really is 4. The comments about "the four direction bits" and raw bits 0..3 suggest it is, but if it differed, every data-bit offset would shift. I also need to check that the constant is reachable from the nested class that defines `getBitPosition`. It is probably a static field of the outer class, in which case it is.

I'll rename `imputData` to `inputData` and `q` to `directionBits`. The parameter rename is safe for an overridden method, because Java doesn't tie parameter names to the interface signature. The existing comments name `q` directly, both the example "raw bits 0..3 = 1,0,0,0 give q = 0x01" and the Javadoc on `_direction` in `IllegalDirectionException`. Those need the new name too, or they would point at a variable that no longer exists. I'm keeping the point in that Javadoc that the field holds the raw pattern (0..15), not a direction 0..2, because that is the non-obvious part. The field itself stays `_direction`, and the exception keeps receiving the raw pattern, so callers see the same value.

I'm not touching the branch structure or thresholds in `getBitPosition`, the switch cases, or the inversion logic. This is a rename with a constant substitution, and mixing in logic changes would make it harder to check that behaviour is identical. I'll still search the rest of the project for anything else referring to the old spelling or to `q` in documentation, though none of it should be affected by a local rename.

Tests should pin the unchanged behaviour. For every index from 0 up to the last data bit, `getBitPosition` should return the same positions as before, which catches a wrong constant value. `decode` should map raw patterns 0x01, 0x03 and 0x07 to directions 0, 1 and 2. It should throw `IllegalDirectionException` carrying the raw pattern for the other thirteen values, for example 0x00 and 0x0F. Finally, a round-trip through encode and decode should still yield the original data.